The photo edit screen grabs the depth repository once, when the screen's view is created. On a first start the depth module is not installed yet, so the screen holds no repository. Even after the user downloads the module, converting a photo fails until the screen is recreated. Conversion should use the module as soon as it is installed. If the user declines the download, conversion should end in the usual error message instead of breaking.

Right now PhotoEditFragment builds its ThreeDPreviewPresenter with RepositoryFactory.getInstance(...).getDepthRepository(), read once at setup. The depth module binds its repository into RepositoryFactory only after it is installed, which can happen after this fragment exists. So the presenter keeps whatever was there at creation, probably null on a first start, and never sees the later binding. Rather than rebuild the presenter or have the fragment watch for installation, I'll hand the presenter a function from bitmap to depth observable. It wraps Observable.defer around a fresh lookup and genDepth. The repository is then resolved when each conversion is subscribed. If it is still null, the deferred call throws inside the stream, and that error should reach the presenter's error path. This relies on the presenter's constructor accepting something the lambda fits, which I need to check.

Tests should cover two cases. First, downloading from the first-start dialog and then converting produces a preview. Second, cancelling the dialog leaves no repository, and pressing convert shows error_generate_preview with no preview opened. The test helper that pre-bound the bundled model goes away so each test starts like a real first start.